Analytics events turn enum-like values into tracking strings through free helper functions, such as the ones that map a match event type or sub-type. The mapping should sit with the values themselves, so the analytics string for each type stays consistent across all event data classes and is easy to find.

In MatchEventActionEventData, the "match_event_type" and "match_event_sub_type" properties are filled by calling getAnalyticMatchEventType(it) and getAnalyticMatchEventSubType(it) on the nullable matchEventType and matchEventSubType. These are standalone helpers, so the mapping from a type to its analytics string lives apart from the type. I want each type to expose its own analytics string, read here as it.analyticMatchEventType and it.analyticMatchEventSubType. I'll keep the ?.let guards so that null values still leave the keys out of the bundle.

This is part of a wider cleanup. The official-channel check moves the other way, from a member call into a free function isOfficialChannel(it, groupName) in RatePerformanceData and ScorePredictionRankingData, and other files change too. The new properties have to return exactly the strings the old helpers returned. Any other callers of the old helpers still need a look. A test should check, for each type and sub-type value, that the bundle strings are unchanged.